In the comment list of DynamicDetailsOtherFragment, both the item-click and the child-click handlers call the fetched item `dynamic`, even though it is a ResponseDynamicCommentList, meaning a comment. That misleads anyone reading the reply-mode and avatar-jump logic into thinking they act on the post itself. The name should say what the value is, and behaviour should not change. This is part of a wider cleanup of misleading names.

The two listeners on mAdapter both cast adapter.getItem(position) to ResponseDynamicCommentList and bind the result to `dynamic`. The child-click handler reads its userId to open PersonalHomepageFragment when ivAvatar is tapped. The item-click handler reads userName for the "回复%s：" hint on edt_reply and stores commentUserId in that field's tag, then shows the soft input. Everything here is about a comment, but the name points at the post. In a fragment that also deals with the post itself, that makes it easy to mistake which author or id is in use.

I'll rename the local to `comment` in both lambdas. That is enough, because each binding lives only inside its own lambda, so nothing outside depends on the name. I'm keeping the casts, the `userId!!` assertion, the hint format and the tag value exactly as they are, so behaviour stays the same. Other files get the same kind of rename in the same pass. No new test is needed beyond a compile check. A check would still confirm that tapping a comment sets the hint and tag from that comment, and that tapping its avatar opens that user's homepage.